When deleting from My Collection, the confirm dialog is built through a helper entry point that needs the helper passed in plus an unexplained trailing number. Its button callbacks have names that don't say what they do. The dialog should be built through the dialog helper's normal method, with callbacks named for their effect. Dialog texts and behaviour should stay the same for both the "icons selected" and "no icon selected" cases.

Right now the delete listener calls DialogHelper.createTwoButtonDialog$default as a static method. It passes the dialogHelper instance as the first argument and the number 128 at the end. What that trailing value does is unclear from here, which makes the call hard to read and change. The confirm path passes ActionDialoglistener and NegativeDialogListener. The no-icon path passes NoIconConfirmClick.INSTANCE and NoIconDismissClick.INSTANCE. None of those names say what happens on tap. I want to call dialogHelper.createTwoButtonDialog directly with the same activity, title, message, labels and the false flag. I also want to swap in callbacks whose names describe their job. Probably that is reloading icons after a delete, refreshing the collection on cancel, and doing nothing in the no-icon case. The string resources and setCanceledOnTouchOutside(false) stay as they are.

This depends on other code. DialogHelper has to offer a public instance createTwoButtonDialog that takes eight arguments and accepts a null negative label. The new action classes and singletons have to exist with matching callback types, and both of those still need a look. The null negative label must keep giving an OK-only dialog. A test should check each branch's title, message and button texts. It should check that confirming and cancelling trigger the intended reload or refresh, that the no-icon dialog shows only OK, and that touching outside does not dismiss either dialog.